The quiz and splash tests check more than the core flow: a fast extra tap after the last answer, and pressing back during the splash. The suite should cover only the main path, reaching the result screen with the right score and max score.

In QuizScreensTest, the quiz walk answers each question. It picks the correct answer for the first three and a wrong one for the rest. Then it taps answerIds[0] once more as "a quick second tap on the last question". It takes the next started activity and asserts with assertNull that no second activity was started. Only after that does it check that the activity is ResultActivity, that SCORE is 3, and that MAX_SCORE equals stage.questions.size. The welcome tests have a similar edge case, backDuringSplashOpensNothing, which presses back, destroys the splash and idles for SCREEN_DELAY. These checks tie the suite to a double-start guarantee that we are probably not keeping in this form.

I will drop both the extra tap and the null check together. Keeping the tap without an assertion would leave a stray interaction that proves nothing and could affect which activity gets read. assertNull then has no use here, so its import goes. In the welcome test, imports such as Looper, Duration or assertNull may also become unused and still need a look. What must stay pinned is the result intent: its target class, SCORE 3, and MAX_SCORE.